On the My Services screen, the "no data" view's visibility is decided before the fetched services are put into the list. A teacher who has services can still see the empty-state placeholder, and a teacher with none can be shown no placeholder. The empty-state view should match the list the server actually returned.

In the success callback of the services request, noDataView's visibility is set from adapter.getItemCount(). That call happens before adapter.clearItems() and adapter.addItems(list), so it reads the adapter's old contents. On the first load the adapter is probably empty, which leaves ll_no_data visible even when the server returns services. After the list is refreshed, the view can reflect the previous list rather than the new one.

The simplest fix is to move the visibility check to just after addItems, so it counts what the adapter now holds. I could derive it from list.size() instead. Counting the adapter keeps it tied to what is displayed, and the callback already makes the adapter hold exactly this list. The cache write, the clear-and-add, and the serviceDetails assignment stay as they are.

A Robolectric test should load the seeded teacher's two services. Once the list is populated, it should assert that ll_no_data is GONE. It should also check the rows' names and states, and that a tap opens BuyServiceActivity with the right id.